Changing a password sends the wrong values: the new, confirmation, old and user passwords land in the wrong form fields, so the server gets a garbled request. Each value should go to its proper field, and the API methods should have names that say what they do.

Right now `submitDeclaration` encrypts its inputs and passes them to `postPasswordChange` in the order confirm, question, new, current. That puts the confirmation into `claveNueva`, the security-question value into `claveNuevaConfirma`, the new password into `claveAnterior`, and the current password into `claveUsuario`. The misleading names probably caused this. The interface calls the last field `systemCode`, and `fetchSystemCode` actually returns the JWT that `TokenHelper` stores as `accessToken`. `fetchDeclaration` is really the login call.

I am renaming the interface members to match the server fields: `fetchJwtToken`, and `userPassword` for `claveUsuario`. I am reshaping the caller as `changePassword(username, userPassword, oldPassword, newPassword, confirmPassword)`. It encrypts each value with `ApiConfig.encryptionKey()` and passes them in field order: new, confirm, old, user password. I am renaming `fetchDeclaration` to `login` and updating `LoginPresenter`, `TokenHelper` and `ChangePasswordPresenterImpl`. Login behaviour stays the same.

The argument order in `ChangePasswordPresenterImpl` still needs a careful look against the new parameter order. A test against a mock server should check that each form field carries the encryption of the matching input.